The search-screen binding base, along with the other hand-written binding bases, still extends the local BindingBase class and not the AndroidX data-binding base class. It should build on ViewDataBinding, like generated bindings do, so that library code accepting ViewDataBinding can use these bindings.

Right now SearchPanelBinding extends BindingBase and passes flag 0, the root view and a null component into it. It exposes two frames, the search input, the MKLoader, an empty-state LinearLayout and a RecyclerView, all handed in by the subclass. Retargeting it to androidx.databinding.ViewDataBinding is mostly a change to the import and the superclass. The one trap is that ViewDataBinding's constructor takes the component first and the flag last. So the super call has to become (null, rootView, 0). If I simply swap the base class name and keep the old argument order, it will not compile, or it will push the values into the wrong parameters.

Making only a shim on BindingBase would keep these classes out of APIs that expect ViewDataBinding, so I am switching the base class itself. The same change is needed in every sibling base: ContainerBinding, EmptyListBinding, LoaderListBinding, TabPagerBinding, MenuActionsBinding and the others. ComponentBinding forwards a caller-chosen flag and component, so it needs the same reordering. TabPagerBinding's comment still names BindingBase and should probably be updated. The subclasses probably have to implement ViewDataBinding's abstract methods, and I still need to check whether they already do. A test should build each subclass and confirm that its fields hold the views passed in and that the root view is the one given.